On the ID card verification screen, tapping the validate button starts an upload-and-submit request that keeps running even if the user leaves the screen. When it finishes, its success or error callbacks still run against a destroyed activity. This can leak the activity or crash. The in-flight submission should be cancelled when the screen goes away, so no callbacks reach a dead activity.

Right now the validate click shows the loading state and subscribes to buildUploadAndSubmit() on Schedulers.io(), with results observed on the main thread. The subscription result is thrown away. Nothing holds the Disposable, so nothing can cancel it. If the user backs out mid-upload, the chain keeps the activity reachable through the anonymous Consumer callbacks and later runs UI work, such as hiding the loading state and possibly closing the screen, on a destroyed activity.

The smallest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable would scale better, but this is the only subscription I'm touching here, so one field is enough. I need a null check because onDestroy can run without the user ever tapping validate. If the user taps validate twice, the field is overwritten and the first request can no longer be cancelled. That deserves a look, probably by checking whether the button is disabled during loading. Disposing an already finished Disposable is harmless. A test should finish the activity while the request is pending and check that neither callback runs afterward.